Every activity tears down its in-flight Rx requests on destroy in its own way. The Style3 wireless-remote settings screen keeps one handle per request type and loses earlier ones when a request is repeated. Others keep a container and call clear or dispose inconsistently. I want one shared, uniform way for all screens to have pending requests cancelled when they are destroyed, so callbacks never reach a dead screen.

Right now RemoteControlWirelessSettingStyle3Activity stores its load subscription in composeDisposable and its save subscription in saveDisposable, then disposes both in onDestroy. Each field holds only the latest handle. If the user taps save twice, the first subscription is overwritten and never disposed, and its callbacks can still call showToast after the activity is gone. Many sibling activities, such as RemoteControlWirelessSettingStyle2Activity, OfflinePayActivity, the insurance screens and ServiceActivity (which uses mDisposables), each declare their own CompositeDisposable and their own onDestroy override. Some call clear and some call dispose. That is copy-pasted lifecycle code that drifts between screens.

I plan to move a single disposables container into BaseActivity and have it released in the base onDestroy. Then every onSubscribe just calls disposables.add(d), and each subclass drops its field, its CompositeDisposable import and its onDestroy. Per-field tracking would be simpler to keep for Style3, but the duplicate-tap case argues for a collection. I still need to check that no subclass relies on clearing and reusing the container mid-life. A test should destroy the activity while a load or save is pending, then confirm the subscription is disposed and no UI callback runs afterward.